An AvatarView created directly in code, with only a Context, does not behave like one inflated from XML. When a name is given and the view is laid out and drawn, it probably never ends up with a drawable showing the name's short form. Views built programmatically should render the same avatar as XML-inflated ones. A regression test should guard this.

The single-argument AvatarView(Context) constructor only calls super(context), while the other constructors likely run the internal init() that prepares the view's drawing state. So a view made with new AvatarView(context) skips that setup. After initView(null, "Dr Iyer") it probably has nothing to draw from the name and is left without a drawable. The smallest fix is to call init() in that constructor as well, so every construction path shares the same setup. I prefer that to having callers do the setup themselves or adding lazy setup inside initView. I still need to check that init() does not read attributes that would be null with no AttributeSet.

For the test, I'll add a case to ConversationActivityTest. It builds the view from RuntimeEnvironment.getApplication() and calls initView with a null image and the name "Dr Iyer". It then measures the view exactly at 48 by 48, lays it out, and draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Finally it asserts that getDrawable() is not null. That pins down the code-only path through layout and drawing without depending on particular pixels. It needs imports for Bitmap, Canvas, AvatarView and assertNotNull.